The location adapter for the trip vehicle details event query reads and writes `TripVehicleDetailsEventQuery.Location2`. The query model now names that type `Location`, just as its user type is now `User`, not `User2`. While the adapter still points at `Location2` it no longer matches the query's types, and the trip vehicle details event response cannot be parsed or serialized. The adapter should produce and accept the query's location type under its current name.

Right now `TypedObjectAdapter` implements `Adapter<TripVehicleDetailsEventQuery.Location2>`. `fromJson` reads `__typename` and hands the fragment fields to the location fragment adapter. It then calls `Intrinsics.checkNotNull(__typename)` and builds a `Location2` from the typename and `locationFragment`. `toJson` takes a `Location2` and writes it back out. The nested types of the query are now named without the numeric suffix: `PersonProfileAdapter` now works with `User` in place of `User2`. So `Location2` is probably gone, and this adapter has to follow.

The fix is a plain type rename in three places: the generic parameter on the class, the return type and constructor call in `fromJson`, and the parameter type of `toJson`. I keep the reading logic as it is. That includes the late null check on the typename, which, as the comment notes, fails only once the whole object has been read. Changing that behaviour is out of scope here. I don't add a separate wrapper or a type alias back to `Location2`; following the query's names directly keeps the adapters consistent.

Other code still needs a look. Whatever refers to `Location2`, such as the query's parent adapter, callers and tests, needs the same rename. I should also check that `Location` still has the constructor signature (typename, fragment). A test should round-trip a location JSON object through `fromJson` and `toJson`. It should confirm that the typename and the fragment survive, and that a missing `__typename` still fails.